The wall screen, along with several other screens and view models, gets its view model and subscribes to LiveData through cryptic one-letter types and methods such as h.q.a0, its a(...) and d(...). That makes the code hard to read and to keep in line with the AndroidX lifecycle API. The wall screen should use the standard AndroidX lifecycle calls with unchanged behaviour.

Today WallFragment, inside its one-time `initialized` block, creates WallViewModel with `new a0(this).a(WallViewModel.class)`. It then subscribes WallPostsObserver, WallRefreshObserver and WallItemUpdateObserver to `wallItems`, `eventItems` and `favoriteUpdate` via `.d(this, ...)`. These names hide what is going on, and they block the move of the view model itself to AndroidX ViewModel and MutableLiveData with `setValue`. Once the view model's fields are MutableLiveData, `.d(...)` probably no longer resolves here. So I swap in `new ViewModelProvider(this).get(...)` and `.observe(this, ...)` and fix the import. ProductFragment, FollowingsActivity and HomeActivity need the same edit, and TorvoVexManagerActivity, which already calls `.observe`, needs only the `ViewModelProvider` swap.

I keep the lifecycle owner as `this`, not `getViewLifecycleOwner()` as ProductFragment uses. The `initialized` guard exists so observers are registered only once for the fragment's life. Switching owners would change when they get detached, and that is beyond this change. The observers must still accept null, because a failed wall load and both favorite failure paths post null. A test should check that a wall failure reaches WallPostsObserver as null, not as an empty list, and that observers register only once across view recreation.